When an interstitial ad finishes loading after the user has already left the card stack screen, the app crashes. A late ad load should quietly do nothing instead of taking the app down, because users navigating away quickly shouldn't lose their session.

Right now the interstitial load callback in CardStackFragment, onAdLoaded, calls requireActivity() to get a host for interstitialAd.show(). The load is asynchronous, so if the user leaves the screen before it completes, the fragment is detached, requireActivity() throws, and the app crashes. The existing comment even admits this. I'll read the nullable activity property instead and return early when it's null, so a late ad is simply dropped rather than shown on some other screen.

Checking isAdded first would also work, but it splits the check from the fetch. Taking activity once into a local value keeps the guard and its use together. When the early return happens, the fullScreenContentCallback assignment after show() is skipped too, which is fine because nothing is displayed. A test should simulate onAdLoaded arriving after detach and assert there is no crash and no show call. With an attached fragment, the ad should still be shown.